Several activities in the tfpayment module, InvoiceInfoActivity among them, cannot be opened through ARouter because they have no route registered. Other modules and deep links need to reach these screens by path string, not by class reference. Each screen should be reachable under a stable path.

InvoiceInfoActivity already uses ARouter.getInstance() for its own outgoing navigation. It is never registered as a destination, though, so ARouter has nothing mapped for it, and a build call with a path for this screen will not find a target. The same gap exists across the module's activities: BusinessChangeActivity, StopEnergyActivity, PaymentActivity and the others. I give each one a @Route annotation, and the annotation processor generates the mapping. Callers elsewhere are left alone. Declaring routes in code, rather than keeping a hand-written registry, is what ARouter expects.

For this class the path follows the package, "/tfpayment/record/invoice/InvoiceInfoActivity", so it sits next to InvoicePdfDetailActivity. Routes that get renamed, like TFHelpActivity's, need their callers updated to the new path. Any path whose group is not "tfpayment", such as "/snow/…", still needs to be checked against the module's group conventions. A test should navigate by each path and check that the expected activity opens.